The DAO method names mislead. `findByFilter` actually writes a record by inserting it or updating it by id. `observeUnsynced` and `getUnsyncedIds` really select rows whose status differs from the one passed in. Callers misread them. Rename them so each name states what the method does, consistently across the DAOs.

In `ReceiptDao`, the method `findByFilter(filter)` is documented as writing the record. Its implementation opens a transaction and calls `upsertAdapter.upsert`, so the name suggests a read for something that is really an upsert. `observeUnsynced` and `getUnsyncedIds` run `sync_status != ?`. The repository calls them with `PENDING_DELETE` to hide deleted rows, which has nothing to do with "unsynced". I will rename these methods to `upsert(request)`, `observeBySyncStatusNot` and `getIdsBySyncStatusNot`. These names describe the query literally rather than one intended use, and they sit alongside the existing `findBySyncStatus`. I will keep the signatures and queries unchanged.

The same names appear on `OrderDao`, so I will rename them there too, and also rename its `items()` to `getAllFlow()` for consistency. Every caller must follow: the implementing classes, the comment in `ReceiptDaoImpl` that mentions the old names, and the call sites in `RequestRepositoryImpl`. A test should confirm that `upsert` inserts a new row and then updates it on the same id. It should also confirm that `observeBySyncStatusNot(PENDING_DELETE)` leaves out deleted rows.